In the shop list's paging handler, the local variable that holds the parsed page of shops is named `subjects`. That name is misleading, since it holds a page of shops. Readers have to stop and work out what it is. Give the variable a name that says it is one page of shop results. Behaviour must not change.

Right now the handler reads the "page" JSON string and parses it into a ShopBeanList stored in `subjects`. It then takes nowPage from it and clears mList when the page is 1. Next it builds a comma-joined id string from each entry's getSuppId, drops existing entries matching those ids, appends the new list, and calls removeTakeOutShop. The logic is sound. Only the name suggests a different kind of data, probably a leftover from similar code elsewhere. I'm renaming it to `shopPage` because the object is exactly that: one server page of shops, with its page number and list.

This is a pure local rename inside one block. Every use of the variable is in this method: the null check, getNowPage, the id loop, and addAll. None of it is visible outside, so nothing else needs to change. I'm not touching the string concatenation or the repeated getList calls, so the rename stays a clean no-op. The existing paging behaviour is what tests should pin down. Page 1 replaces the list, later pages replace duplicates by suppId, and takeout-only shops are removed. That behaviour should be identical before and after.